Unpacking a downloaded issue archive in the downloads screen currently runs on the main thread. For large issues the UI freezes and can trigger "app not responding." Unpacking should happen in the background so the screen stays responsive, and the reader should still open only after unpacking fully succeeds. If the user has left the screen by then, nothing should open and nothing should crash.

Right now the unpack method builds a CompleteArchive from a FileInputStream on archiveFile, creates an output directory under the external files dir named by issueMID, and unpacks into it. It then calls openUnpackedContent, all synchronously on whatever thread invoked it, which is the UI thread. The catch blocks log corruption and unexpected errors through Timber. Archive I/O is slow, so the main thread blocks.

I'll wrap the try/catch in a plain Thread and start it. The thread needs the external files dir, and requireContext() can throw if the fragment detaches mid-unpack. So I resolve getExternalFilesDir(null) up front, alongside the FoundationContext, which already comes from the application context. Opening the reader touches the UI, so I post it back with activity?.runOnUiThread and check isAdded before calling openUnpackedContent. That way a detached fragment quietly skips it. A coroutine on lifecycleScope would be tidier, but a bare thread keeps this change minimal and avoids pulling in anything new.

The errors still get logged only, now off the UI thread. A test should check that openUnpackedContent runs only after a successful unpack, and never when the fragment is no longer added.